The class for one chart inside a window is still called ChartPanel3. The name tells nothing about what the class is and reads like a leftover version number. It should get a name that says it is one subchart of a window. Every place that refers to it should follow, so the naming reads the same across the chart GUI and the subchart code.

Today ChartInternalFrame keeps a ChartPanel3 in its chart field, takes one in its constructor and returns it from getChart(). The "3" suffix gives no meaning, and the class is really the panel for one subchart hosted by a SubChartHost. I'll rename the type to SubChartPanel. The frame's behaviour stays as it is: the same constructor arguments, the same fallback size of 400 by 300 when the preferred width is not positive, and the same accessor. Only the type name changes.

It is a rename, so every reference has to move with it. That means DesktopChartView's frames map and its addChart, selectChart, removeChart and getChartOf methods. It also covers the listener interfaces ChartListener, ContractListener and SettingsListener and the classes that implement them. OrganizerContext, ChartPane, ContractComboController, QuoteMatrixLayout, ChartContractEditor and SettingsProvider need the change too, along with static calls such as setComboChartForced. SubChartView and other callers probably need the same update, so I still need to check them. No new tests are needed; the project compiling cleanly and the existing tests passing is the check that nothing was missed.